URL push notifications take their intent action and pending-intent request code from a different id source than the rest of the push notifications, which take both their notification ids and request codes from a shared one. If these values repeat, for example after the app restarts, a newer URL push can overwrite the url of an earlier notification that is still showing. Every URL push must keep opening its own url.

Today `UrlPushNotification` builds its content `PendingIntent` once, lazily with `LazyThreadSafetyMode.NONE`. It sets a fresh `IdGenerator.nextId()` as the intent action so `Intent.filterEquals` tells intents apart, and takes a second `IdGenerator.nextId()` as the request code for `FLAG_UPDATE_CURRENT`. The base class assigns its `notificationId` and the request codes in `createPendingIntent` from `AppPrefs.nextNotificationId()`. So URL pushes use a second counter. If `IdGenerator` is an in-memory counter, as I expect, it probably starts over when the process does. An action and request code that repeat would let a new URL push update an older live pending intent. I will draw both values from `AppPrefs.nextNotificationId()` so all notifications share one sequence. I will not add a separate guard in this class.

I am also renaming the lazy property from `contentIntent` to `pendingIntent`. The old name sat next to the `getContentIntent()` override, which was confusing. A delegated property could also emit a getter whose JVM signature clashes with that override, although I am not sure it would. The call stays lazy and is built once, so the first call is still expected on a single thread. Any other use of `IdGenerator` in the push code still needs a look. A test should check that two URL notifications get different actions and request codes. It should also check that repeated `getContentIntent()` calls return the same instance.